The chat API interface and its sibling API interfaces expose their calls through a custom reactive type, AbstractSingle. The Retrofit service underneath uses yet another type, k_2. Callers should get standard RxJava Single results instead, so they can compose these calls with ordinary RxJava operators. The Retrofit layer needs one consistent return type that a standard call adapter can serve.

Right now ChatApi declares sendMessage, deleteChatData, getChatMessages, setReaction and deleteChat as returning AbstractSingle. ChatApiImpl casts client.eventApi to EventApiService and returns whatever that service produces, and the service methods return k_2. Its own doc says a call adapter factory that accepts that type has to be registered, or the calls fail. It is unclear how k_2 relates to AbstractSingle. Having the implementation return the service result straight through only works if the two types line up. Making the interface, the implementation and the Retrofit service all speak io.reactivex.Single removes that mismatch. I could wrap or adapt at the ChatApiImpl boundary instead, but that would keep the custom type alive everywhere else. So I'm switching the import and the return types across ChatApi, ChatApiImpl, EventApiService, CommonRequestService, UsersApi, ChatUserApi, SignedUrlApi and the other implementations.

The generic payloads stay as they are: CommonResponse for most calls, CommonArrayResponse for setReaction. Other things still need a look. Probably the Retrofit builder should register an RxJava2 call adapter factory that can produce Single. Callers subscribing to AbstractSingle also need to be updated. A test should check that a stubbed EventApiService's Single passes through ChatApiImpl unchanged for each method.